Several mappers throw `e0.g` when a sealed-state `when` falls through to no branch. That type name tells nobody what went wrong. Stack traces and crash reports need to show the standard Kotlin `NoWhenBranchMatchedException`, so that the failure is recognisable as an unhandled subtype. Every exhaustiveness fallback across the codebase should throw that type consistently.

In RewardsStatusStateMapper there are three fallbacks that run when an instanceof chain matches nothing. One is for a domain state that is not `RewardsDomainState.Loaded`. The other two are for a status that is neither `SpendBased` nor `VisitBased`, once while building the header and once while building the goals. Each one throws `new e0.g()`. Another file imports `e0.NoWhenBranchMatchedException`, which suggests that `e0` is standing in for the `kotlin` package, and `g` is probably that same exception class under an unclear name. So the behaviour is right, but the type that surfaces is unreadable. I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` rather than add an import. That matches the other throw sites and avoids any clash with `e0` names elsewhere in the file. The control flow stays exactly the same. Only the class that gets constructed changes.

The same swap is needed in the other mappers and handlers that throw `e0.g` as an exhaustiveness fallback. The file importing `e0.NoWhenBranchMatchedException` should switch to the `kotlin` package. I should grep for any remaining `e0.g` or `e0.` references. A test could feed the mapper a `Status` subtype that is neither spend- nor visit-based and assert that `NoWhenBranchMatchedException` is thrown.